Device configuration is read several different ways across the UI code: Framework.getDeviceConfiguration(), Framework.instance.getDeviceConfiguration(), and Framework.instance.deviceConfiguration. In the terms-dialog use case it should come from one consistent, property-style entry point on Framework, like the rest of the codebase.

DisplayTermsDialogsUseCase reaches device configuration twice through Framework.getDeviceConfiguration(). Once is for its own deviceConfiguration field. The other time is when it builds the DeclineConfirmationBottomSheetDialog, where it assigns the result to the dialog's deviceConfiguration. Some other call sites in the project use Framework.instance.getDeviceConfiguration() or Framework.instance.deviceConfiguration instead. Framework is moving to a single accessor, Framework.deviceConfiguration, and the image loader is moving the same way to Framework.imageLoader. This class is one of the callers to bring into line. I'll switch both reads here to Framework.deviceConfiguration.

The dialog setup could reuse the class's own field instead. Keeping a direct Framework read there matches the existing structure and keeps the change mechanical. Behaviour should not change as long as the new accessor returns the same configuration object the old getter did. That still needs a look at Framework itself.

The businessAnalytics field still goes through Framework.instance. Its style is left as it is.

Other callers change alongside this one, and each needs the same replacement before the old getter can go. The main check is compilation. A test should confirm that the decline sheet still receives a non-null deviceConfiguration.